The class behind the bot-introduction row at the top of a chat is called ChatMessageFactory. It isn't a factory and doesn't produce chat messages. Readers of the chat list fragment and view model are misled. The class and the view model's property should be renamed to describe what they are: the bot description row.

Today ChatMessageFactory is an Identifiable list item wrapping the shared robotBean. Its nested Binder inflates ChatBotDescriptionItemBinding and binds the current bot. The view model holds one instance as chatMessageFactory. When paging reports no more history, it removes any existing copy and inserts it at position 0. When more history remains, it removes it for logged-in users and inserts it if missing for logged-out ones. The fragment registers the class with its Binder in the adapter. The name suggests it builds ChatMessageItems, which it doesn't.

I'm renaming it to BotDescriptionItem, matching the layout binding. The view model property becomes botDescriptionItem, and the class doc comment is updated to match. I'm keeping the row as an item class with a nested Binder rather than following the other item types, which nest their item inside a binder. Behaviour stays the same except for the item id. The id is derived from the class name's hashCode, so it changes value, but it stays stable per class. Any remaining references elsewhere in the project still need a search. A test should check that the fragment's adapter resolves BotDescriptionItem to its Binder. It should also check that the row appears at index 0 once hasMore is false.